The Glide request listener in GlideUtil still flags a cached container as a good or bad bitmap path through the Java-style setUsefulBitmapPath(...) call. The container type is being changed, so the listener should set that flag as a Kotlin property, keeping the same behaviour on load success and failure.

Right now the listener's onLoadFailed and onResourceReady look up the container in mCacheMap using the String model. They call setUsefulBitmapPath with false or true, then remove the entry and log the event. The container class is changing elsewhere so that this flag becomes a Kotlin property named isUsefulBitmapPath. For a Kotlin Boolean property with an "is" prefix, the setter stays setUsefulBitmapPath from Java, but from Kotlin the natural form is plain assignment. I'll switch both callbacks to assign through the null-safe receiver, container?.isUsefulBitmapPath = …, so a missing map entry is still skipped. I'm keeping the order the same: flag first, then remove, then log.

Other Kotlin callers of the old setter or getter probably need the same update, and I still have to search for them. A test should check that a failed load leaves the container's flag false, a successful load sets it true, and the model is removed from mCacheMap in both cases.